The shared host state reached through d_2.h() uses one-letter field names: j, e and h. Call sites and tests cannot tell from the name what each field means. Each field should carry a name that says its role: whether an outside page is open, whether the resume ad is allowed, and the application context. Behaviour stays the same.

The host object from d_2.h() exposes fields named j, e and h. From their use, j is set true just before the image picker or the in-app webview starts. It is set false when the picker result comes back, when the picker activity cannot be found, and when the webview closes through back or the close button. Of the other two, e gates the resume ad after billing and h holds the application context. I rename them outsidePageOpen, resumeAdAllowed and appContext. I keep them as plain public fields and add no accessors, so every write site stays a one-line swap and the behaviour cannot drift.

Every reader and writer has to move together. That covers ShareManager, ModeDispatcher, f_2, the webview activity and its doc comments, TMDMahjongDebug, AdFetchTask, and the Java and Kotlin tests. Other references elsewhere still need a look. The existing tests should keep pinning the same transitions. The flag should be true once the picker or webview opens, and false after the picker returns, after a cancel and after close. The ad flag should be false right after a purchase and true after the delay.